The HTTP client logs the full request and response lines, headers and bodies for every call. That puts authorization data and user payloads into the logs and adds noise and overhead. HTTP traffic logging should be turned off by default, and the interceptor should stay registered in the chain.

Right now provideLoggingInterceptor creates an HttpLoggingInterceptor at Level.BODY. Any client that adds it therefore dumps request and response lines, headers and bodies for every call. In the client builder, the logging interceptor is added first, ahead of authInterceptor, redirectInterceptor and xClientInterceptor. What it sees and prints depends on its position in the chain, but BODY covers everything. I'll set the level to Level.NONE. The provider and the interceptor's place in the builder stay the same, so nothing else that depends on it needs to change. I'm not removing the interceptor from the builder because leaving it registered at NONE keeps the wiring in place. Turning it back on later for debugging only means changing the level.

The comments need updating too. The one on the level should say NONE logs nothing. The ordering comment in the builder should say that being first only matters at a level above NONE. A test should build the provider and check that its level is NONE. It should also check that the client still contains the logging interceptor.